The JSON parsing that reads ad IDs from the "ActionJson" response uses local names like joSim and jaSim, which say nothing about what they hold. Readers have to decode them. The variables should be named after their content so the parsing is easy to follow, with no change in behaviour.

Inside the try block, the code builds a JSONObject from json and takes the "ActionJson" object into joSim. It then takes the "ikeh" array into jaSim and reads only element 0 as ikeh. The comment above already gives the expected shape. The names joSim and jaSim are unclear and don't match that comment, so I'll rename them to actionJson and idArray. That matches the actionJson name used elsewhere, for example in HomeFragment. I'm leaving ikeh alone because it mirrors the JSON key, and I'm not restructuring the parsing: this is meant to be a pure rename.

Behaviour stays exactly the same. It still reads the first element only, and a missing key or an empty array still throws into the existing catch. The only check is that the new names don't shadow anything else in that scope. A test should feed the documented shape and assert that the BANNER, INTERSTITIAL and ID values are inserted as before.